When a user adjusts a page's brightness in the editor, then reorders pages on the rearrange screen and saves, the adjustment has to stay with that page wherever it ends up. Untouched pages must stay untouched. This needs a regression test covering the case, so that an edit cannot quietly move to the wrong page or be lost after a reorder.

The editor keeps edits for each page, and the rearrange screen changes page order. I'm not yet sure whether the adjustment state follows a page by its identity or stays tied to its old position, so that still needs a look. I want a test in EditJobsTest that pins the behaviour either way. It opens ALPHA, BETA and GAMMA, sets brightness to 40 on the first page through the adjust panel and draws it. It then drags position 0 to position 2 in RearrangePageActivity and saves there. Back in the editor, it reopens the adjust panel, now showing BETA, and saves the document from there.

The assertions have to catch both ways this can fail. Saved pages 0 and 1 must match the original BETA and GAMMA bitmaps with zero changed pixels, so the edit cannot leak onto whatever page now sits first. Saved page 2 must be ALPHA with its paper pixel at (5,5) darkened to red 167, within 6, so the edit cannot be dropped. Saving while the adjust panel is open tests the path where pending panel state could be applied to the wrong index.